The promotional selling points row cannot be reused: its row content is private to one file, so the module content still builds the row its own way, with separate per-article callbacks. Its click routing also still uses the old link type, not the payload type the items now carry. The module should have one shared row that sends article and policy clicks to the right callbacks.

Today `PromotionalSellingPointsRowContent` is a private class. For each item in each group it remembers a lambda keyed on `onOpenArticleClick` and `onOpenPolicyClick`. That lambda switches over `PromotionalSellingPointsUiState.Link`: `Link.Article` goes to the article callback and `Link.Policy` goes to the policy callback. Meanwhile `PromotionalSellingPointsModuleContent` ignores the class entirely. It loops over the groups and calls `promotionalSellingPointItem` with hard-wired lambdas for `Article.Subscription` and `Article.Fleet`. So there are two ways of wiring the same clicks.

I'll make the class internal so the module content can call `PromotionalSellingPointsRowContent(groups, onOpenArticleClick, onOpenPolicyClick)(this)` inside the LazyRow. I'll type the click as `PromotionalSellingPointsUiState.Payload` to match what `PromotionalSellingPointItem` probably expects now; that signature still needs a check. The article-or-policy dispatch moves into a small handler object. I build it inside the same `remember` with the same two keys, so it is still only rebuilt when a callback changes. Per the existing comment, an empty group list should still leave only the row's side padding.

Tests should check three things. An article payload reaches `onOpenArticleClick` with its article. A policy payload reaches `onOpenPolicyClick` with its id. The handler is kept across recompositions while the callbacks stay the same.